Picking friends in the item store's gift picker doesn't carry them through to the purchase: a picked friend can't go into the gift purchase intent, so the gift screen never learns who the recipient is. The picker's friend rows need to travel with the intent and keep their id and name.

SelectableFriend is a plain object today. It holds its own final userId and name, a mutable checked flag, and a toString that returns the name for the row label. The shop side already has ParcelableFriend, and the purchase intent probably takes a list of those in its friends extra. A picker row therefore can't be put into that list without copying it field by field.

I'd rather make SelectableFriend extend ParcelableFriend and pass userId and name to its constructor. That drops my duplicate fields and getters and makes toString use getName(). The checked flag stays local and is probably not parcelled, which is fine because the purchase side only needs the identity. Wrapping or converting rows at the call site would keep two friend types in sync for no gain. I still need to check that ParcelableFriend's getUserId and getName match the ones callers use here. A test should open the picker, tick one friend, press gift, and assert that the parcelled friend in the friends extra comes back with the right name.